The mirror view wrapper code is full of casts the compiler flags as unnecessary, such as casting the result of getAsObject() to INaviObject. The noise hides real warnings and suggests conversions that never happen. Clean them out without changing any behaviour.

In MirrorWrapper, getParentSubsystem and the WWN image lookup both run a method on _cimObject. If the returned INaviValue is non-null, they wrap naviValue.getAsObject() in a SubsystemWrapper or MirrorImageWrapper, casting to INaviObject first. getAsObject() probably already returns INaviObject, so the cast is redundant. Dropping it changes nothing at runtime. The null check on naviValue stays, so a null method result still gives a null wrapper. I remove the cast rather than change the wrapper constructors, because the constructors and the return type already agree.

The same pattern runs through the plugin, so I fix it everywhere at once. That covers the LunWrapper and feature lookups in SubsystemWrapper, the LunWrapper and RGWrapper construction in RMFeatureWrapper, and the dialogs that wrap _naviObjects[0]. It also covers the doubled array casts, the (int) casts on literals in MirrorImageWrapper, and the SubsystemWrapper[] cast in MirrorViewUtility. The test is simply that everything compiles without those warnings and the lookups return the same wrappers as before, including null results.